Mouse aiming is broken: on a mouse move, the cursor is projected into the world at a nonsense depth instead of at the player's height. The result also never reaches the HUD's camera target. Aim and camera should follow the cursor on the player's level.

In onInput, when a player with a position exists, the mouse event is turned into a world point with toScreen. The depth passed in is getPositionCopy().lengthSquared(), the squared length of the whole position vector. That grows with distance from the origin and has nothing to do with the player's height. On a Move event the point is then stored in HudRenderer.spriteBatch, a field whose name suggests it is not where the camera looks for its target. I'll project with renderAt at the player position's z, and store the point in HudRenderer.cameraTarget. The trailing comment still names spriteBatch, so I need to check whether it should now refer to cameraTarget.

mouseState.setFromVector copies the values it is given. Reading getPosition() directly is therefore enough, and it avoids making a throwaway copy on every move. The guard keeps its null checks on Player.instance and getPositionCopy() as they are.

A test should place the player at some height z and send a Move event. It should then check three things. First, the projected point is computed at that z. Second, cameraTarget holds that same point. Third, mouseState equals the player position minus the point, and timer holds its negation.